The fragments and their list adapters are hard to read because they go through one-line helpers with unclear names. `j()` on the fragment just returns `getContext()`, and `e()` on each view holder just returns `getAdapterPosition()`. Anyone reading `holder.e()` or `this.j()` has to go look up what it means. The code should call the framework methods directly so readers recognise them at once. Behaviour should stay exactly as it is.

In MainFragmentOne, `j()` only forwards to `getContext()`. The adapter's `inflater` field, built when the adapter is created inside onCreateView, calls it. So does `onBindViewHolder` when it passes a context to `UiUtils.loadImage`. `ItemHolder.e()` only forwards to `getAdapterPosition()`, and it supplies the index into `pinoutImages` and `pinoutLabels`. Both wrappers add nothing and hide meaning. I'll delete them and call `getContext()` and `getAdapterPosition()` directly, so every call resolves to the same method as before. I'm leaving `getHostContext()` and `getHostActivity()` alone. They have readable names and probably have outside callers, such as the click listener, which still needs a look. I'm also keeping the holder's adapter position rather than switching to the `position` parameter, because that would be a separate behavioural choice.

The same `j()`/`e()` pair shows up in MainFragmentTwo, MainMenuFragment, ResistorColorToCodeFragment and BandCalculator, so I'll clean them all up together. In ResistorColorToCodeFragment the literal "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import there. Before deleting anything I'll search the project for remaining `.j()` and `.e()` callers, listener classes included, because any leftover will break the build. Since this is a pure rename, the best test is a compile plus a check that each list still shows the right image and label at each row and routes taps as before.